TradeQuoteItem no longer builds: its Parcelable constructor and writeToParcel refer to the limit-up raw price as limitUpRaw, which no longer matches the field inherited from BaseQuoteItem. Trade quotes must compile and still carry the limit-up price across parcels.

TradeQuoteItem reads and writes its raw price strings in a fixed sequence. The slot between preClosePriceRaw and limitDownRaw uses the name limitUpRaw. The shared base class probably spells the field limitUPRaw, so the reference no longer resolves. QuoteItem has the same mismatch in its parcel code and in the sell auction range it builds through FormatUtility.formatPrice. I'll rename those references in that class alongside this one. I won't add a limitUpRaw alias to the base class, because that would leave two fields holding the same price and they could drift apart.

In TradeQuoteItem, the fix is to use limitUPRaw in both the read and the write, at the same position. Parcel fields are matched by order, not by name, so the sequence must not move. A round-trip test should write a TradeQuoteItem with distinct limit-up and limit-down strings, read it back, and confirm both values survive and the fields after them still line up. Any other subclass or caller still using the old spelling needs a search.